Popups throughout the app (the loading indicator, permission hints, confirm dialogs) are built through the in-house DialogHelper.DialogBuilder wrapper rather than the XPopup library it sits on. The goal is to build them directly with XPopup's own builder, so popup code follows one well-known API and the extra wrapper layer is no longer needed by callers.

Right now this utility class opens its loading popup in showLoadingPopup, and its calendar-permission hint, by chaining builder options on DialogHelper.DialogBuilder: isDestroyOnDismiss, the dismissOnTouchOutside and dismissOnBackPressed flags, popupAnimation with PopupAnimation.TranslateFromTop, then asCustom with NotificationMsgPopup. The class already takes PopupAnimation from XPopup, so the wrapper only supplies the entry point. I plan to start those same chains from XPopup.Builder and change the import to match, keeping every option and text exactly as it is. Keeping the wrapper and only moving its internals would still leave call sites going through a second API, so I'm switching callers instead.

The same swap is needed everywhere else DialogBuilder is used: BrightnessTask, CardScanHelper, WebJsBridge, JsBridge, PageCallback, CameraPermissionCallback and the activity with the first-launch notice. It only works if XPopup.Builder accepts every option called on it, including isViewMode, enableDrag, animationDuration, borderRadius, hasShadowBg and the seven-argument asConfirm overload. I still need to check that. A test should confirm the loading and permission popups still appear and block outside touches and back presses as they do now.